Several API-level checks compare `Utility.getSDKVersionNumber()` against bare integers such as 23 and 24. A reader has to remember which Android release each number means. The checks should state the release they gate by name, with runtime behaviour unchanged, so the permission and version gates are easy to read and review.

In the `R.id.tel` branch of `SpeakActivity`, the CALL_PHONE runtime-permission check is gated by `Utility.getSDKVersionNumber() >= 23`. The nearby comment explains that 23 is where runtime permissions begin. The number still means nothing without that comment. Other files use the same pattern: a `>= 23` gate for WRITE_EXTERNAL_STORAGE and an `== 24` special case for popup placement. I want each of these to read as the named release. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so comparing against those constants keeps every branch exactly as it is.

I'm keeping the `Utility.getSDKVersionNumber()` helper rather than switching to `Build.VERSION.SDK_INT`. That narrows the edit to the literals and leaves whatever the helper does untouched. The file needs an `android.os.Build` import. The other activities probably need one too, and I still need to check whether they already import it. Behaviour is identical, so no new test is needed. It is still worth confirming that dialing on API 23 and above still requests the permission, with request code 200, when it is missing.